The favorites database helper is a class named `uo` that lives in the `com.google.android.gms.internal.ads` package, even though it belongs to the app. Anyone reading the menu, player and favorites screens can't tell what it is. It should have a clear name and sit in the app's own package.

Act_Menu keeps a `uo dbHelper` field and builds it in onCreate with `new uo(context, 1)`. That class is an SQLiteOpenHelper for favorites.db, and its comment says type 1 is the favorites database whose musics table holds favorite song numbers. The name tells nothing, and the package makes it look like part of the ads library. I'll rename it to DatabaseHelper and move it into net.evmevo.flenn. The constructor keeps the same signature and still opens "favorites.db" at version 1, so existing data and the call sites stay the same apart from the type name. I'm renaming it rather than wrapping it, because a wrapper would keep the misleading class around.

In Act_Menu that means dropping the `uo` import and changing the field type and the constructor call. Act_Player and Act_Favorite need the same change. So do MenuTest, FavoriteTest and PlayerTest, which write to and read the musics table directly. Those tests already pin down the behaviour: a favorite inserted through the helper must still show up when the menu and favorites screens read it back.